The three calling-machine screens (CallingMachineActivity, CallingMachineHActivity and CallingMachineNewActivity) keep the queue numbers for their two grids in fields named one_list and two_list. These names don't say which list holds which numbers. In fact one_list feeds the "ready" grid and takes type "2" entries, and two_list feeds the "preparing" grid and takes type "1" entries. Anyone changing the refresh logic has to trace the adapters to work this out, and the two are easy to mix up. Please give these lists names that say what they hold, with no change in behaviour on any of the three screens.

Each activity keeps two List<String> fields, one_list and two_list, and creates both in onCreate. The same instances go to the adapters: one_list to grid_adapter_ready with flag "0", and two_list to grid_adapter with flag "1". On each message, doneRefeshPage clears changColorMap and both lists. It then walks bean.list, putting type "1" wait numbers into two_list and type "2" numbers into one_list, and reverses both lists. Comments describe type "2" as ready and say the number is announced only for type "2", so one_list is the ready list and two_list the preparing list. The numeric names invert that meaning, since "one" holds type two. That is the whole problem: the code works, but it reads badly.

I'll rename one_list to ready_list and two_list to preparing_list. Renaming by type number instead ("type2_list") would still force the reader to know the protocol codes. Naming them after the grid they feed matches the layout: gridView_ready, and the 正在准备中 ("preparing") comment over gridView. three_list appears in the new and original activities, but the lines around these edits don't show how it's used, so I'll leave it alone and not guess at its meaning.

This must be a pure rename. The adapters keep references to these exact list objects, and the comments stress that refreshes must clear and refill them, not replace them. So I only change names. I won't reassign anything or reorder the clear, add and reverse steps. All of these stay as they are: the changColorMap clearing, the reversal of both lists, the "2".equals(bean.new_wait_num_type) check, and the isAsking guard in the new activity. I need to update every reference in all three activities: field declarations, initialisation, adapter construction, clears, adds and reverses. Anything elsewhere in these classes that touches the old names, such as highlight or click handling, still needs a look so compilation doesn't break. Probably the compiler will catch every missed spot, since the old fields disappear.

No new test is strictly needed, because behaviour is unchanged. A useful check is to feed a message with mixed type "1" and "2" entries into doneRefeshPage. It should confirm that type "2" numbers appear, reversed, in the ready grid's adapter, and type "1" numbers in the preparing grid's adapter. That pins down the mapping the new names now claim.